The public graph handle exposes a broader and less consistent API than we want to support. Vertex lookup is named `getVertex`/`getVertexAsync` and should be `getVertexById`/`getVertexByIdAsync`. Scalar creation takes the type before the name, which is the reverse of the usual "name, then type" order. The graph also offers direct edge lookup by a long id, an edge id type getter, and a blocking edge-property list, none of which we want to keep. The class doc should say "graph engine" rather than "PGX engine". Existing callers and tests need to keep working on the reduced API.

Today `PgxGraph` resolves a vertex in `getVertexAsync` by calling `getCore().getEntity` with `EntityType.VERTEX`, the graph's vertex id type and the caller's id, then wrapping the result in a `PgxVertex`. `getEdgeAsync` does the same with `EntityType.EDGE`, but it hard-codes `IdType.LONG` instead of consulting `getEdgeIdType()`. Blocking wrappers sit on top of both. `createScalarAsync(type, newScalarName)` forwards to `createScalar(ctx, id, type, 0, newScalarName)`, and there is also a convenience overload `createScalar(type)` that passes a null name.

The wanted surface is narrower. I rename the vertex lookup pair to `getVertexById` and `getVertexByIdAsync`, keeping the same core call and the same documented behaviour: the future fails if the graph has no vertex with that id. I delete the edge-by-id pair, `getEdgeIdType`, and the blocking `getEdgeProperties`. Once `getEdgeAsync` is gone, the `oracle.pgx.api.internal.Edge` import has no remaining use and should go too. Whether `getEdgePropertiesAsync` still earns its place needs a separate look.

I could keep the old names as thin deprecated delegates, and the existing code makes that tempting because each blocking method already just calls its async twin. But the point is to settle on one surface. Two spellings for vertex lookup would only prolong the confusion, so I rename outright. For scalars I swap the parameters to `(newScalarName, type)` in both the async and blocking forms, and update the javadoc `@param` order to match. I drop the type-only overload. A caller who wants a generated name now passes null explicitly, which the javadoc already describes as "null for a generated name".

There are edge cases worth checking. Because the parameter types differ (`String` versus `PropertyType`), swapping them turns every unmigrated call site into a compile error rather than a silent mix-up. That is exactly what I want. A literal `null` in the name position still resolves cleanly, since there is only one two-argument overload. The edge lookup's hard-coded `LONG` id type goes away along with the method, so no caller is left depending on that assumption.

Callers have to follow. In the test suites every `getVertex(...)` becomes `getVertexById(...)`, including the chained calls after `readGraphWithProperties`. The `createScalar(PropertyType.LONG, "count")` call flips to `("count", PropertyType.LONG)`. The synchronizer test currently reads `getEdge(7L)` on a new snapshot. It needs to reach that edge another way: through `getVertexById(1)`, then `getEdges(Direction.OUTGOING)`, then the first element. That test therefore gains imports for `PgxEdge` and `Direction`. Other modules probably call the old names as well, and the compiler will surface them. In the `Core` interface, the class comment wording changes in the same way, and graph-bound collection and map creation are being dropped there too. I should confirm nothing in this class still routes through those.

The tests should pin down several things. `getVertexById` returns a vertex whose properties and labels read back correctly, both on the original graph and on a fresh snapshot. A scalar created with a name and type starts at 0 and round-trips a set value. After being destroyed, graph objects throw on use. Finally, an edge stays reachable and keeps its properties and label when navigated from its source or destination vertex, which replaces the coverage that direct edge lookup used to provide.